The staff tests for directors, secretaries and teachers cannot open a create or edit dialog with a plain click. Each one goes through a private helper that stops the Compose clock, reaches into the framework's window list by reflection and forces every dialog window to full width, because otherwise Compose never settles. The student tests have their own version of this: a forced narrow screen and a separate dialog screenshot routine. The staff tests should open dialogs the way a user does, with one click, and behave the same as the other suites. That keeps them readable and less brittle.

Right now PersonalTest opens every dialog through abrirDialogo. It turns off mainClock.autoAdvance and clicks the node. It then reads the mViews field of android.view.WindowManagerGlobal by reflection and steps frames and idles the main looper until there are at least two views, with a cap of 20 tries. After that it turns autoAdvance back on. Any TYPE_APPLICATION window whose width is not MATCH_PARENT gets that width, pushed through updateViewLayout. The comment states the reason: Robolectric measures WRAP_CONTENT dialog windows twice with different widths, the text fields are measured again each time, and Compose never becomes idle. The boton helper and the director, secretary and teacher creation paths all go through this.

The same problem is handled differently in EstudiantesTest. That class pins the screen to w320dp-h891dp through @Config and cites robolectric#8460 for dialogs with text fields never going idle at 411dp. Because the shared screenshot only captures the activity, it also has a dlg helper that draws the latest ShadowDialog over the activity's decor view. I am removing that width pin and replacing dlg with the ordinary screenshot. Doing that only makes sense if dialogs with text fields now settle at the default width without help. So the two workarounds have to go together. Keeping a reflection width hack in one suite and dropping a width pin in the other would leave the harness in two different assumed states.

I could leave abrirDialogo in place as a harmless safety net. It is not harmless, though. It depends on private framework internals, it changes window layout parameters that no user would ever see change, and the 20-frame loop can end without the dialog window having been found at all. In that case the loop quietly moves on and nothing is widened. It also hides whether the real dialog layout is actually stable. A direct performClick, followed by the usual waitText and click calls, checks the same behaviour with no side channel. Once the helper is gone, the View, MATCH_PARENT, WindowManager, SemanticsNodeInteraction and ShadowLooper imports have nothing left using them.

There is a related timing issue to handle in the shared base. EstudiantesTest waited for "2026" before logging in because "Ingresar" stays disabled until the gestión has loaded. That should move into AppTest.login as a waitUntil, with a limit of 30_000, for an enabled "Ingresar" node. That way every suite, PersonalTest included, is protected, and the student test no longer needs its own special wait.

On edge cases: the dialogs opened from the cancel-then-reopen flows have to show a fresh form after "Cancelar". These are the "Crear Director", "Crear Secretario" and "Crear Profesor" paths that check for "No se pudo conectar". The typing in them should land in the right fields now that the dialog uses its natural width. The boton path finds the action button by content description together with an ancestor whose child has the person's name. It should still pick out exactly one node. If two cards ever share a name fragment, the test fails loudly, and that is what we want.

The existing tests are what should pin this down. Each creation test should open its dialog with a plain click and see "Este campo es obligatorio" after registering an empty form. The edit and reset flows should reach their expected messages. In EstudiantesTest, the dialog screenshots now use the ordinary screenshot, which sees only the activity, so I need to check what those captures contain. If any test hangs waiting for idle, the dialog-measurement problem has come back, and that should be visible rather than patched over.